In LarkActivity, the throttled click handlers for the gift icon (iv_bixin) and the input text (tv_input) call an operator named `b`, and what that does is unclear. They should read as plain, readable RxJava throttling, so the double-tap protection is obvious and fits the rest of the codebase.

Right now both click streams built from RxView.clicks chain `.b(500, TimeUnit.MILLISECONDS)` and `.b(1000, TimeUnit.MILLISECONDS)` before observing on the main thread. `b` is an unclear name. From how it is used (a duration plus a unit on a click stream meant to prevent repeated taps), it is probably the throttle-first operator. The same cleanup in other classes supports this: RecordingDialog, CallInActivity and the deletable edit texts all swap `b` for `throttleFirst` on click streams. I'll use `throttleFirst` and keep the same intervals. That way the first tap still fires postGift or showInputView right away, and later taps within the window are dropped. Debounce would delay the action, so it is the wrong choice here.

The subscriptions stay registered through presenter.addDisposable, and their lifetime is unchanged. Other call sites of `b`, `a`, `d` and `c` in files I haven't touched probably need the same renaming. A test should check that a second click within 500 ms, or 1000 ms for the input, triggers no second call, and that a click after the window does.